When an inspection sync times out while the device is offline, the timer task resets the property's sync state to OK so it can retry later. If no property ID is set, the sync is a metadata sync, and its status is never reset. Offline metadata syncs should be able to retry too.

In the offline branch of ShortCycleInspectionSyncTimerTask, the task logs that it is setting the sync state back to OK so the inspection can be retried on reconnect. It then calls propertiesTableHelper.setPropertySyncStateToOK(mPropertyId) without checking the ID. When mPropertyId is null, that presumably stands for a metadata sync rather than a property sync. In that case the metadata status is left at whatever in-progress value it had, and the call receives a null ID. The existing comment even notes this gap.

I'll branch on mPropertyId. A non-null ID keeps the current property reset. A null ID creates a PreferencesHelper and calls setMetadataSyncStatus("OK"), which mirrors how the property path marks things retryable. I'm not changing the later cancellation and removal step. Other places that reset metadata status probably use the same "OK" string, and I still need to confirm that value matches them. A test should cover the offline case with a null ID and check that the metadata status becomes "OK" and the properties helper is not called. A second test should check that a non-null ID still resets only that property.